In the cart list, a row for an individual (non-enterprise) store can show the enterprise icon after scrolling, because a recycled row keeps the icon from an earlier store. Each row should show the icon that matches its own store's certification.

In FragmentThree's cart adapter, getView reuses convertView when one is passed in and only inflates tab3_cart_item otherwise. Every field is overwritten on each bind except img_store_type_daifu. That view gets icn_qiye when model.getStore().getCertification() == 2, and nothing is set for any other value. So a recycled row that last showed an enterprise store keeps icn_qiye when it is bound to a store with a different certification. The comment above the recycling check already admits this gap.

The fix is an else branch that sets icn_geti, so both outcomes are written on every bind. That also drops the reliance on whatever image the layout starts with. Clearing the image would be another option, but individual stores should show their own badge, not a blank one. The same pattern probably exists in other order and search adapters, and they need the same fix. A test should bind a certification-2 store and then a different one to the same recycled view, and check that the icon becomes icn_geti.